Applying a retouch in the AI edit screen does not finish properly. The retouch texture capture is queued somewhere the renderer apparently never acts on, so the retouched frame is probably never captured and the refine page does not return to accepting strokes. The retouch capture should be picked up and rendered the same way the main editor's captures are.

Today RetouchTextureCaptureJob builds a TextureCaptureTask around a TextureCaptureListener. If CaptureHolder.renderTarget is non-null, it wraps that task in a PendingCaptureAction and assigns it to target.pendingCapture while holding the target's monitor. If no target exists, nothing is queued and the listener is never reached. My guess is that nothing on this screen consumes renderTarget.pendingCapture. The capture path that actually works goes through CaptureHolder.logHandler and its pendingFrame setter, which posts an AdEvent. ImageAIEditActivity needs to subscribe to that event on the main thread and run ButtonStateObserver the way the main editor does, so the scene gets flagged on the GL queue and rendered.

So I am switching the job to that path. It will use CloneCaptureCallback for the task, AdWrapperListener for the action, logHandler for the target and pendingFrame for the assignment. I could add a consumer for renderTarget.pendingCapture instead, but that would duplicate a mechanism the editor already has. I keep the null check and the synchronized write, and the comment should be updated to name pendingFrame. RefineViewModel2 needs startRefine and onSaveFailed so the listener's failure paths can end the capture, and refineRepository must be reachable as a field. A test should check two things. With a non-null logHandler, the job sets pendingFrame under the lock and the listener fires. With a null handler, nothing is queued.